A user who is already signed in should leave the login screen on their own. The app should check their account and send a driver to the main area and an enterprise account to the enterprise area. Today they stay on the login screen. Revealing a password also switches the field out of normal text input; it should stay a text field. Tests should cover both behaviours.

In StartActivity, myRef starts out null and nothing in onCreate assigns it, so the delayed check in checkIfUserLoggedIn has no reference to look the user up through. A signed-in user is never redirected. I'll get the database instance and set myRef in onCreate, before the delayed check is scheduled. The check reads the user before the delay, so if the screen is left during those two seconds it would still fire a lookup and a redirect. I'll skip it when isFinishing is true, and do the same in RegisterActivity. The test signs in a driver, opens StartActivity, idles just past two seconds, and expects the main screen. It then signs out, registers an enterprise account, and expects the enterprise screen.

For password visibility, both screens set the input type to the visible-password variation without a class: 0x90 in StartActivity and a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in RegisterActivity. I'll OR in TYPE_CLASS_TEXT, which gives 0x91, matching how the hidden state already pairs the class with its variation. The existing toggle test should assert the combined value. In RegisterActivity the success toast also shows when the profile update fails, so it should show a failure message in that case.